Across the Swing dialogs, fonts are built with bare numeric style arguments such as new java.awt.Font("Dialog", 1, 14) or new Font("Dialog", 0, 14). A reader has to know by heart that 1 means bold and 0 means plain, and nothing in the source says so. We want every such font call in the dialog setup code, starting with the questionnaire redefinition dialog, to state its style by the named Font style constant. Sizes, families and the on-screen look must stay exactly as they are. This is a readability cleanup only.

In AmbOS_UmDef_Fragebogen the jbInit-style setup builds every font as new java.awt.Font("Dialog", n, size), where n is a bare integer. Most calls pass 1 with size 14: the "Items" label, jComboBoxTestOrg, the save and cancel buttons, the four transfer buttons (">", ">>", "<" and jButtonBackAll), and the labels jLabel3 ("Fragebogen:") and jLabel4 ("Neuer Test mit Namen:"). One call, on jButtonUp, passes 0 with size 12. The code works. It just does not say what 1 and 0 mean.

The cause is simply that the int parameter of the Font constructor was filled with literals instead of the named constants java.awt.Font provides. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so the literals map one-to-one onto those names. Replacing them changes no value. The compiled constants are identical, the rendered fonts stay the same, and no layout or bounds need to move. I leave the family "Dialog" and every size (14, 12) untouched.

I keep the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN in this file because the existing calls already spell out new java.awt.Font(...). I have not checked whether java.awt.Font is imported here. Adding an import just to shorten these lines would be a separate edit with its own risk of a name clash, so matching the surrounding style is the least disruptive choice. Another file in the same set already uses the short Font, and there I would use Font.BOLD and Font.PLAIN to match. A shared helper or a single static font field was also possible, since almost every call is bold 14. But that would change how components share Font instances and widen the scope past a readability fix. Named constants in place give the clarity with zero behavioural change.

The one edge case is a style value other than 0 or 1. Font.ITALIC is 2 and bold italic is 3, which would need BOLD | ITALIC rather than a single constant. In this file only 0 and 1 occur, so every occurrence maps to a single constant. As I go through the other dialogs I will look for any 2 or 3 and translate it correctly rather than by pattern. I also need to make sure no call passes a variable or computed style that a blind replacement could mangle.

Other dialogs follow the same pattern and get the same treatment: AmbOS_KretAbhTestplanErgaenEdit, which includes a bold 30-point title label; AmbOS_Institut_EditDlg, including the titled panel font; and the supervisor group dialog with its plain text field. Further files not yet reviewed probably contain the same idiom, and a project-wide search for Font("Dialog", followed by a digit will catch the rest. I should also check that none of these files has its own class named Font that would shadow java.awt.Font where the short name is used.

Since the change is purely symbolic, there is no runtime behaviour to test. A useful check is compiling the project and confirming that no font constructor with a literal style remains. If any UI tests exist, a small assertion would pin things down: after construction, the save button's font isBold() and has size 14, and jButtonUp's font isPlain() with size 12. That guards against a mistaken mapping such as swapping PLAIN and BOLD.